Several fragments in the home module, OpenDayListFragment among them, refer to resources through separate imports of nested resource classes such as R$id, R$layout and R$string, and use those names in code. That form is odd. It does not match how Android code normally refers to generated resources, and it is probably fragile against how the build generates the R class. The wanted outcome is that these fragments refer to their strings, ids, layouts and colors through the module's ordinary R class, with no change in behaviour.

OpenDayListFragment imports R$id, R$layout and R$string from com.taobao.movie.android.home. It uses them for four lookups: the title text film_open_day_list_title, the back-button icon font string icon_font_titlebar_back, the title_bar view found in getOverallView(), and overlay_common_layout, which is inflated with a null parent in onCreate. Naming a nested class with a dollar sign in source is unusual. I want these references to go through the generated R class in the normal way, so the code reads like ordinary Android and resolves the same way the rest of the module does.

The change is simple. I replace the three imports with a single import of com.taobao.movie.android.home.R and switch each use to R.string, R.id and R.layout. The resource names stay the same, so the title, the back button, the title bar lookup and the overlay are unaffected. I leave the call order alone: super.initViewContent runs first, then the title bar lookup, then initTitleBar. The UT page settings and the surgeon dispatch checks stay as they are. I won't touch the unclear b().e() chain on getStateHelper either, because it has nothing to do with how resources are referenced.

The same pattern shows up in FilmDetailArticleListFragment, FilmDetailDynamicArticleListFragment, DeepArticleFragment (which also uses R$color) and DiscoveryFragment. They all get the same treatment, and I should search for any other files that still use the dollar form. A test should check that the module compiles. It should also check that each fragment still finds title_bar, shows the right title, and inflates the overlay. A missing resource name would show up as a compile error, not at runtime.